The AudioDecoder bindings use names that don't say what the parts do. The client-side interface nested in AudioDecoder is called AudioDecoderClient, which reads as if it were a callback client rather than the proxy type. The shared helpers that handle non-method messages are called dispatchLocal and dispatchRequest, which hides that they process control messages. I want the proxy type and the control-message helpers named for what they are, consistently across the generated bindings and the shared utility, so readers and users of the bindings aren't misled.

Right now the factory audioDecoderFactory is typed as an InterfaceFactory over AudioDecoder and AudioDecoder.AudioDecoderClient, and AudioDecoderProxy implements AudioDecoderClient. That nested type is really the proxy-side view of the interface. "Client" is a loaded word in mojom, where it usually means a separate callback interface, so I'm renaming the nested type to AudioDecoder.Proxy. That also matches the ProxyBase class the proxy already extends.

In the stub's accept paths, any message whose ordinal isn't one of the interface's methods falls into the else branch. There it goes to BindingsUtil.dispatchLocal or BindingsUtil.dispatchRequest, the latter with getCore() and the responder. These calls handle control messages, so I'm renaming them handleControlMessage and handleControlRequest. I'm keeping the argument lists exactly as they are: the factory, the message, and for the request form the core and responder. It's a pure rename and behaviour, including the catch of DeserializationException, should not change.

The rename isn't local. BindingsUtil itself, the AudioDecoder interface declaration, and probably the code generator templates all have to change together, or other generated files will stop compiling. I still need to search the project for every remaining AudioDecoderClient, dispatchLocal and dispatchRequest. A test should check three things. The factory still reports the name "media.mojom.AudioDecoder". The proxy is assignable to AudioDecoder.Proxy. A control message sent to the stub, with and without a responder, still reaches the control handlers and gets the same result as before.